ExceptionReportImpl refers to its reactive return type and its JSON serializer through opaque names (OooOo, OooO_2, OooOo00). These are hard to read and to keep working with. It should use the standard RxJava Observable and Gson API directly, with the same behaviour: the info is serialized into "content" and operate is sent on its own.

Right now reportException returns an OooOo<Result> and builds an OooO_2 to serialize the AppExceptionInfo through a method called OooOo00. Judging by how the same names are used around the codebase, OooO_2 is probably Gson and OooOo is probably the RxJava Observable. Nothing at the call site says so, though, so a reader has to guess. I'll switch the imports to io.reactivex.Observable and com.google.gson.Gson, and call toJson(info) in place of OooOo00. The request still carries "operate" and "content" in that order, and the result still comes straight from mExceptionService.reportException(request.map).

The signature changes, so the ModelContact interface this method overrides has to declare Observable<Result> too. ExceptionService's reportException also still needs a check that it returns the same type. Any callers that import OooOo should move over as well. A test should pin down that "content" equals Gson's toJson of the info and that "operate" equals info.getOperate().